The download task screen tells the download service to start or stop a download by putting the raw numbers 1001 and 1002 into the intent. Nothing in the activity explains what these numbers mean, and they can silently drift from what the service expects. The activity should refer to the service's named start and stop commands, so the two stay in step and the code reads clearly.

In ActDownloadTask there are four places that build an Intent for DownloadService and put a command code under Constant.TAG. Two of them, which toggle a task off and then send the item's URL as "_flag", pass 1002. The other two, which toggle a task on and then send the DownloadCache object under Constant.OBJECT, pass 1001. These bare literals are the only link to whatever the service switches on. If someone renumbers the commands in the service, the activity keeps compiling and sends the wrong request.

I'll use DownloadService.DOWNLOAD_START in place of 1001 and DownloadService.DOWNLOAD_STOP in place of 1002. Because no other code file changes, those constants probably already exist on the service. I still need to confirm that they equal 1001 and 1002, and that the service's onStartCommand branches on them. I'm putting the names on the service rather than in Constant, since the service owns the protocol. Nothing else in the intents changes: the extras, the URL used as the stop key, and the setDownloading calls all stay the same, so behavior should be identical. A quick check is that toggling a task off stops it and toggling it on starts it again.